On the test screen, a student can get stuck with no way forward. If loading the next question fails, or the final submit fails on the last question, the Next button stays disabled or hidden and nothing can be retried. A response saying the account is logged in elsewhere is also ignored on one of the requests. Tapping an answer option should not affect what Next does. After any of these failures, Next should come back and retry the same step.

Right now the tap handler on ll_next disables the button for the 200 ms delay. The existing comment says it only comes back when more questions remain. In the submit task's completion, the "otherLogin" case sends the user to the login screen, and no other outcome touches ll_next. So a failed final submit, where seqno equals total, leaves the button dead. The question-loading code increments seqno when a question arrives, but a failed load does nothing, so the button is never shown again.

The retry relies on the field correct, which the Next handler probably treats as "above 0 means request the same question again". The option click listener assigns correct = position + 1 as a temporary before comparing with answer, which overwrites that flag whenever the user picks an option. I plan to compare position + 1 with answer directly and leave the field alone. Then, when needSeqno is set and no question arrived, I'll set correct to 1 and make ll_next visible. On the submit side, I'll add a branch for seqno.equals(total) that makes ll_next visible and enabled. I'm keeping the retry on the existing button because a separate retry control would duplicate the Next flow.

In the response parser, "otherLogin" should go down the same UI-thread path as "true". That runnable probably handles the redirect to login, but I still need to confirm it. I'll update the comment about the disabled button to match. Tests should check three things: a failed question load shows Next and re-requests the same seqno, a failed last-question submit re-enables Next, and choosing an option leaves correct unchanged.